A show is represented by two separate models: a list item (AnimeItem) used in rows, caches, cards and details, and a video detail (VideoDetail) used by the player. The same show gets typed differently depending on the screen, and it is easy for the two to drift apart. One shared type should represent a work everywhere, so list rows, the detail holder, the cache and the player controls all agree on it.

ItemRow keeps the show it renders in a work field typed AnimeItem, and takes it that way in its constructor. In both composable branches it copies that field into a local and passes it to composer.h, alongside composer.f(onOpen) and composer.h(entry). Together those checks, or L() returning the empty marker, decide whether a new click lambda is built. Other code types the same concept differently: Detail, ItemCache and the InfoCard cast use AnimeItem, while PlayerControlsKt reads vm.getDetail() as VideoDetail and takes title and getEpisodes() from it. I am moving everything onto a single Work type.

In ItemRow this only changes the declared type of the field, the constructor parameter and the two locals. The composer.h(work) invalidation has to behave exactly as before, so the remember logic stays as it is. Every caller that builds an ItemRow must now pass a Work. Detail's equals still compares work through equals, so Work probably needs value equality, and I still need to check that. A test should confirm that an unchanged Work reuses the remembered click lambda and that a different Work produces a new one.